The shared base class for the Robolectric app tests cannot reliably tell when the app's requests are done. It reads the AsyncTask thread pool's counters, which say nothing about replies still waiting on the main looper, or about a request posted just before the check. Replies can therefore land in the next test, and a test cannot settle midway. The mine-jobs favourites test needs exactly that: after logging out and scrolling back to the top, it should wait until every request sent so far has been answered and handled, then log in.

Today `finishRequests` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and runs the main looper until the active count is zero and the queue is empty. `answered` sleeps until nothing is active, notes the completed-task count, runs the sender, then sleeps until that count moves. Both trust executor bookkeeping that is only approximate. A task can be past the queue but not yet counted active. Either way, a finished task has only posted its reply to the main looper, and nothing checks that the reply was handled. A reply can also send a further request, such as a picture arriving and asking for the next page. The pool check knows nothing of that chain, so its result can leak into the following test. The pool may also carry work that isn't ours, which would make `answered` return early.

I want a count that I own and that moves at the exact moments I care about. In `freshInstall` I'll give `ShadowPausedAsyncTask.overrideExecutor` an executor that bumps a static `AtomicInteger` when a task is handed over. It still runs the task on `THREAD_POOL_EXECUTOR`, so requests keep their own threads, and it decrements in a `finally` after `task.run()`. Decrementing in `finally` matters, because a throwing task must not leave the count stuck above zero. Since the reply is posted to the main looper before the decrement, "count is zero and the main looper is idle" means every request sent has been answered and its reply handled. Any request that a reply sends is counted before the looper goes idle. I'd rather not subclass or wrap the pool itself, because other code may hold the executor directly. The override is the hook that covers AsyncTask's own execute path.

That condition becomes a public static `requestsAnswered` that tests can call mid-test, and `finishRequests` just calls it. `answered` now waits for zero, sends, and waits for zero again. It still leaves the reply unhandled, because it only sleeps and never runs the looper. The override is installed per test and the counter is static, so I'm relying on each test ending at zero.

In `MineJobsTest`, after the logout toast, the user scrolls the list back to position 0 so that a late picture asks for no page. Then the test waits for all requests to settle before logging in. The test should show that the favourites rows asserted after logging in and scrolling again match, with no page request from the logged-out state slipping in.